The UI tests each carry their own copy of the steps that go from start-up to a fresh profile and on into the spaceport bar. SpaceMapRouteTest has one copy and SpaceportBarTest has another, and the two have already drifted apart: one waits a second between the key presses and the other does not. BattleTest repeats the same steps inline, and other test classes borrow these helpers through static imports from unrelated tests. There should be a single shared way to reach "new profile" and "in the bar" that every test uses in the same way.

Right now SpaceMapRouteTest.newProfile starts at the profile screen, presses '2', presses RSK and asserts that listMode is 1. Its toBar fires and waits for stage 10 and then for loading. SpaceportBarTest has its own newProfile, which sleeps 1100 ms between the presses, and its own openBar. SpaceMapFlightTest and SpaceportShopsTest statically import these from the other test classes. The cause is simply that nothing shared exists, so every test class grew its own version.

I'll put both steps on GameDriver. A static startWithProfile returns the driver at the profile list. An instance toBar returns this, so calls chain as GameDriver.startWithProfile().toBar(). Putting them on the driver beats picking one test class as the owner, because then the tests stop depending on each other. GameDriver is not a JUnit test, so instead of assertEquals it throws an AssertionError and includes the console in the message, which makes a failure easier to diagnose. The shared version drops the 1100 ms sleep. The route test already does without it, but the bar tests should be checked to make sure the name entry still accepts the letter when RSK comes right after it.

Here I delete newProfile and toBar and switch the three tests over to the chained call. The saveProfile helper stays, because the flight tests need to rewrite the record after the profile exists and before FIRE loads it. That is why callers have to be able to stop after startWithProfile and call toBar separately. Everything else must move too: the stale static imports in the flight and shop tests, the SpaceportBarTest copies, and the inline sequence in BattleTest. The existing tests already cover the behaviour, since each one waits for stage 10 and then goes on from the bar.